On the expert list, the follow button sometimes restyles the wrong row, or the app crashes when the follow or unfollow reply comes back. This happens when another child view in a row is tapped after the follow button, or when the tapped row has scrolled off screen before the reply arrives. Separately, starting a chat with an expert can log in to IM with stale or missing user data if the user logged in after the screen was first built. The follow state should land on the row whose button was tapped, and must never crash. Chat login should use the current saved user.

Right now `onItemChildClick` sets `posi = position` before it switches on the view id. Any child click in a row overwrites the saved row, not only a click on `item_expert_attention`. The handler cases 10011 and 10012 later call `adapter.getViewByPosition(posi, R.id.item_expert_attention)` and restyle that view. If the user taps another child view while the request is in flight, the wrong row shows "已关注" or "关注". Its label text is also what the click listener reads to pick follow or unfollow next time, so the wrong state carries forward. There is a second problem. `getViewByPosition` can return null when the row has scrolled away and its holder has been recycled. Both cases dereference the result without a check, which crashes the app.

My fix is to record `posi` only inside the `item_expert_attention` branch, so other child clicks leave it alone. I also bail out of the handler case when the lookup returns null. I could instead pass the position along with the request and carry it back in the message. That would change the networking calls and other code I would have to check, so I'm not doing it. The null guard means an off-screen row is simply not restyled now. I am probably relying on a rebind from the adapter data to show the right state later, and I should confirm the adapter data is updated somewhere.

For chat, `timManager.login` uses `um`, which the existing comment says is read in `initView`. A user who logs in afterward leaves `um` stale or null. I will re-read it with `SPHelper.readObj(mActivity, "usermodel")` right before login. Tests should cover three things: tapping follow and then another child view restyles only the followed row; a reply for a scrolled-away row does not crash; and chat login after a fresh login uses the new user id.